Success checks on server responses are inconsistent. Some callbacks compare the response code with the literal 100, and others use the shared success constant. Every screen should test success against the one shared value, so the rule is defined in one place and stays in step across the app.

In ApplyServiceFragment the response handler treats a response as successful only when bean.code equals the literal 100. If it is, the handler goes on to use serviceActivity. Otherwise it shows the server's message. Several other screens already compare against Constants.WEB_RESP_CODE_SUCCESS. That split means a change to the success code would quietly miss the callbacks that hard-code 100.

My fix is to replace the literal with the shared constant and import Constants here. This file does not import it yet. I am choosing the existing constant over adding a new local one or a helper method, because the constant is already the convention elsewhere. Behaviour only stays identical if Constants.WEB_RESP_CODE_SUCCESS is 100, and I still need to confirm that value.

The same substitution applies to the other callbacks that test the literal. The comments that point out the inconsistency can then go. A test should check that code 100 still takes the success path and that any other code shows msg.